The product list's filter sheet lists sort orders by their raw ids, such as PRICE_LOW_TO_HIGH, instead of readable names. Shoppers should see the app's own labels, such as "Price: low to high", like they do elsewhere. A list opened from a link to a category handle (Shop > Sale) should also have working filters that narrow what it shows.

In the filter sheet, each group's values become labels in a `when`. An OtherFilterValue shows its `value`. A SortOrderFilterValue shows `knownSortOrderId.value`, which is the enum-style id, so shoppers read PRICE_LOW_TO_HIGH. The app probably already has display names for sort options. I'll route the sort case through a shared helper, `AppUtils.sortOptionLabel`, and pass it `currentComposer` so the name is resolved in the composition, likely from resources. That way the sheet and any other sort UI use one name and the strings stay localizable, instead of the sheet keeping its own mapping. I'll also update the header comment to say sort orders appear under the app's own names.

The second half lives in ProductListScreen. The sheet receives CATEGORY_ID from the `ProductListQuery` id. A link may carry a handle, or an id that names a handle, and the list listens under the category its query resolved to, so a link-opened list never receives the selection. I'll pass `state.category?.category?.id` when it is non-empty and fall back to the query id otherwise. Tests should tap "Price: low to high" rather than the raw id. They should also open Sale from the Shop link, filter by Stone, and check that Slip Dress disappears while Bucket Hat stays.